When a photo is saved, listeners are told it is ready before its GPS location tags are written. Anyone reading the file on that notification may get an image with no location, or a file still being changed. Listeners should only hear about a save once the file is complete, EXIF included.

Right now FileSaver.saveData writes the bytes and calls callOnImageSaved while the output stream is still open. ImageFileSaver's override calls the base method and only then writes the location with ExifUtils.updateEXIFLocationTagsForImageUsingSanselan. ByteImageFileSaver probably has the same ordering problem. So listeners get onImageSaved before the tags exist. Delaying the tagging inside the base class would not fix this, because the base class knows nothing about locations. Instead I take the notification out of the base saveData and make callOnImageSaved protected. Each subclass then calls it as its last step, after any EXIF write. A capture with no location still gets notified, just with no tags written.

An IOException from the base write still propagates, so no notification goes out for a failed save. The base javadoc and the ImageFileSaver javadoc need updating to say who notifies and when. A test should use a camera whose picture callback delivers a real JPEG. It should take a picture with a location and assert that when onImageSaved fires, the file already contains the GPS tags.